The access operation reports results for whichever access happens to come first in the "os_mep_accesses" relation, even though the tool is called with an IP address. When a log holds accesses to several endpoints, the "<protocol>_RC=<result>" output can describe the wrong endpoint. The access operation should report on the access whose AccessInfo names the requested IP, and return an empty result when no such access exists. Without an IP, it should behave as before.

Right now getResults(log) partitions the accessRelation and always takes the first entity of the first partition. If the partition list is empty that throws, and main catches it and prints fail. The method never sees the IP the caller was given, so with several accesses in one log the reported return codes depend on partition order rather than the requested target. I'll add an ip parameter and have the caller in DDFNorvoVan pass ipAddressArg. Then I'll walk the partitions and pick the first one whose representative entity's AccessInfo attribute has a value that mentions the IP. Entities in one partition share AccessInfo, so checking one entity per partition is enough.

A plain contains() check would let 10.0.0.1 match 10.0.0.12 or 110.0.0.1. So I'll build a quoted pattern bounded by lookarounds that reject a word character or dot on either side. When ip is null, the first partition wins, which keeps today's behaviour. The pattern is built from String.valueOf(ip), so a null ip doesn't break compiling it, and the null check short-circuits before it is used. An empty partition list now leaves accessEvent null, the instanceof check fails, and the result is "" instead of an exception. Tests should cover a matching IP in a later partition, a prefix-only near-miss, no match, and the null-ip fallback.